The parameter `isfullscreen` on `setStatusBarMode` in `MyInfoMainActivity` is misleading. It has nothing to do with fullscreen. It decides whether the status bar gets the light style (dark icons) or not. The parameter should be renamed to say that, so callers pass the right value.

`setStatusBarMode` runs only on Android 6.0 and above, checked against `Build.VERSION_CODES.M`. It reads the decor view's system UI visibility. When the boolean is true it sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and when false it clears that flag. So the flag controls light versus dark status bar icons, while the name `isfullscreen` suggests a window or layout mode. A caller reading only the signature could easily pass the wrong value. I'm renaming the parameter to `lightStatusBar` and updating the one condition that uses it.

Parameter names are not part of a Java method's binary or call signature. Callers pass positional arguments, so they need no edits, and behaviour stays identical. This fits the wider cleanup of unclear local names in other activities. There is no logic to test beyond confirming the method still compiles and a true argument still gives dark icons. The `// 6.0` comment and the null check on the decor view stay as they are.